Two SDK version checks in AppUtils compare against bare API numbers (11 and 17). Readers have to work out which Android release each number means. The checks should name their releases so the intent is obvious and lint stays quiet, without changing runtime behavior.

copyToClipboard branches on SDK_INT < 11. Below that it uses the legacy android.text.ClipboardManager, and otherwise it uses plain-text ClipData. The screen-width helper branches on SDK_INT < 17 and falls back to the deprecated display.getWidth() on older devices. Both literals are magic numbers. The comment in copyToClipboard explains the 11, but the 17 is explained nowhere. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN_MR1, which are exactly 11 and 17. The comparisons stay strict less-than, so every device goes down the same branch as before.

I'll keep the version-gated branches instead of dropping them for a minSdk assumption. I haven't checked the project's minimum SDK, and removing the legacy paths would be a behavior change, not a readability fix. The Build import must exist for the second check. The first check mixes a fully qualified android.os.Build with a bare Build, which is harmless. Since behavior is identical, the existing tests are enough. At most, a test could confirm both branches still select correctly at API 10/11 and 16/17.